The data entry dialog, like many other windows, reports and actions, only accepts `MainWindow2` as its owner, and `getMainWindow()` returns that concrete class. The main window is being renamed to `ApplicationWindow`. Dialogs must keep opening from it and keep reaching their parent and connection.

Right now `DataEntryDialog` has two constructors that take a `MainWindow2`. The one without a `Connection` argument pulls the connection from `main.getConnection()`. Both store the parent in a `WeakReference`, and `getMainWindow()` casts what that reference holds back to `MainWindow2`. Because the main window type is becoming `ApplicationWindow` across the codebase, this file has to use the new name in both constructor signatures, in the return type of `getMainWindow()`, and in the cast. I'm keeping the behaviour the same and only swapping the type. I'm not adding an interface or leaving an overload for the old type, because every other owner in the app changes the same way and a second parallel type would only cause confusion.

The rest of the rename has to land at the same time. That covers subclasses such as `FractionDialog`, `ReportJob`-based reports, `RecordGrid.getOwner()`, and the `BaseAction` subclasses. The form panel rename to `GridFormPanel` goes along with it. `BaseDialog`'s constructor probably needs to accept the new type too, which I still need to check. The test that matters is a clean compile. After that, opening a dialog should still give it a working connection and the right parent from `getMainWindow()`.